Screens like the pregnancy-check list ("妊检记录") set up their status and navigation bars through opaque calls such as e_2.i0(this).a0(...).N(...).c0(true).H(). Nobody can tell from reading them what they do. I want these screens to use the readable ImmersionBar API so the bar styling is clear and can be maintained. The visible result must stay the same: white bars with dark status-bar text.

In RenJianListActivity, setEvent configures the system bars through e_2.i0(this), then a0(R.color.white), N(R.color.white), c0(true) and finally H(). The names give no hint of their meaning. Judging by the arguments, this is an ImmersionBar-style builder: the first call takes the activity, two calls take the white colour, a boolean probably sets dark font, and a final call applies everything. I'll swap in com.gyf.immersionbar.ImmersionBar and use with, statusBarColor, navigationBarColor, statusBarDarkFont(true) and init, keeping the same arguments and the same order. The rest of setEvent stays untouched, including setFitsSystemWindows, the toolbar visibility and the title.

The same pattern shows up in many activities, so each one gets the same mechanical swap, and the old e.h.a.e_2 import goes away everywhere. I still need to confirm that the ImmersionBar dependency is declared in the build and that nothing else still references e_2. To check the result, I'll open each screen and confirm the bars are white with dark status-bar icons, as before.